Uploading payment proof fails whenever the finance data from the server carries no "today" value: every payment date is rejected with "Choose a valid payment date up to today." Payments should still be submittable in that case, with dates still limited to today.

The payment-date check compares the yyyy-MM-dd string against "2000-01-01" and against s(finance, "today"). When the server omits "today", s probably returns an empty string. Any well-formed date then compares greater than it, so the upper-bound test always fails and the form can never be sent. I could drop the upper bound when the value is missing, but that would let future dates through. Falling back to the device's current date keeps the rule "up to today" intact, and the server's value still wins when present.

I'll format the device date with SimpleDateFormat("yyyy-MM-dd", Locale.US). A fixed locale keeps the digits ASCII and zero-padded, so plain string comparison still sorts by date. The device clock or time zone can differ from the server's by a day near midnight. That is acceptable for a fallback. The proof re-upload test should run with a server that sends no "today" and confirm the submission goes through.